When a Facebook banner ad fails to load, or the loading coroutine is cancelled, the banner's ad view is left alive. Nothing else takes care of that view on those paths, so it lingers and holds resources or listeners. A failed or cancelled banner load should release its ad view before the error or cancellation reaches the caller.

Right now the load worker suspends in suspendCancellableCoroutine, starts adView.loadAd with a FacebookBannerAdListener that resumes the continuation, and only builds the model after a successful resume. A load error resumes the continuation with an exception, and a cancelled coroutine throws a CancellationException out of the suspension. In both cases control leaves the function before any model owns the adView, so the view is never destroyed.

I'll wrap the suspension in a try/catch on Throwable, call adView.destroy(), and rethrow so callers still see the same failure or cancellation. I'm choosing this over try/finally because on success the view must survive and be handed to the model. I'm also not putting the cleanup inside the listener, because the listener never runs on coroutine cancellation. Catching Throwable, like catching Exception, also covers CancellationException, and rethrowing keeps structured cancellation intact. I still need to check that destroy is harmless if loadAd itself threw synchronously. A test should assert that destroy is called once on a load error and once on cancellation, that the original exception propagates, and that destroy is not called on success.